Scan records can't be stored in the database today. Every mediator path for scan.ScanRecord either throws the "missing proxy class" error or, in the list insert path, does nothing at all. Copying, detaching, inserting, updating, column-info creation and new proxy instances all fail. The schema info map doesn't list the class either. Scan records need full support like the other model classes: they should persist, update, be read back and detach correctly, so the scanning feature can keep its records between sessions.

Right now the mediator's dispatch methods handle scan.ScanRecord with a stub. In copyOrUpdate, createColumnInfo, createDetachedCopy, insert, insertOrUpdate and newInstance, the ScanRecord branch calls getMissingProxyClassException(clazz) and throws. The real call to ContactRealmProxy sits commented out above each throw. The bulk insert loop is worse. Its ScanRecord branch has no statement at all, so a list of scan records goes through without writing anything and without an error. The expected object schema map also has no entry for scan.ScanRecord, so the schema probably never includes the table.

ContactRealmProxy extends ScanRecord and looks like the proxy meant for this class, so the fix is to turn on the calls that are already written. Before I rely on them, the proxy has to compile and behave correctly. Two things in it need fixing. First, getAttendance calls a method named q on the realm where it should call get to fetch the linked Attendee. Second, the nested copyOrUpdate of the attendance link casts the column info to io.realm.AttendanceRealmColumnInfo. The column info type AttendanceRealmProxy actually exposes is its nested class a_2. The name is unclear, but the cast has to match what that proxy's copyOrUpdate expects.

ScanRecord also declares getters and setters that the proxy doesn't override yet: category, note and flagged. Each one should route through an existing managed accessor: category to attendance, note to qrCode, flagged to synced. That way reads and writes on a managed object hit the database columns instead of the plain Java fields. I prefer forwarding to the existing accessors over adding new columns, because the schema info from getExpectedObjectSchemaInfo already describes those fields. New columns would mean a migration.

The InvitationRecord and ConferenceSession branches are still commented out next to this code. I'm leaving them alone, since their proxies aren't part of this work. I'm only enabling ScanRecord, in every place it appears: all six dispatch methods, the infoMap registration, the per-object insertOrUpdate inside the collection loop, and the empty insertList branch. If I miss one, the class is half supported. For example, registering the schema but leaving newInstance throwing would fail on the first query. Each ScanRecord branch sits right after Invitation, so the dispatch order stays the same.

Edge cases. A null attendance link has to return null; the existing isNullLink check handles that and needs to stay. In copyOrUpdate, the update flag has to reach the nested attendee copy, as the comment in the proxy says. In the builder path, update is passed as true. Detached copies need maxDepth to apply to the attendee link. One more thing to check: a record that links to an attendee already held in the cache should reuse the cached copy rather than create a duplicate.

Tests should cover these points:
- Inserting a single ScanRecord, then a list, and reading both back from a fresh query. The list case matters most, because today it silently writes nothing.
- insertOrUpdate on an existing primary key updates the row instead of adding one.
- copyToRealmOrUpdate with a nested Attendee creates or updates that attendee.
- createDetachedCopy returns a plain object with the attendee populated up to the depth limit.
- Setting note, flagged and category on a managed object and reading qrCode, synced and attendance shows the same values.
- The schema built by the mediator contains ScanRecord.